Toggling a board space between team and private visibility can drop concurrent changes to the team-space set. If another update changes `teamSpaceIds` while the toggle is retrying its state update, the retry still writes a team-id set built from the stale snapshot, silently reverting that other change. Each attempt should build on the latest state so that no concurrent team-space change is lost.

In `BoardsStateAction`, the visibility toggle reads `teamSpaceIds` once, before the compare-and-set loop, and computes `nextTeamIds` from it by adding or removing `spaceId`. Inside the loop, `prev` and `current2` are re-read on every attempt and the entries are repartitioned. The copy still writes the precomputed `nextTeamIds`, though. When the loop retries because the state changed underneath it, the new state keeps its fresh entries but gets a team-id set from the old snapshot. Any team ids added or removed in between are undone, and the partition is computed against that stale set too.

The fix is to move both `prevTeamIds` and `nextTeamIds` into the loop and derive them from `current2.teamSpaceIds`. Then each attempt is a pure function of the value it will compare against. I declare them before the loop so the values from the winning attempt are still in scope after it. `prevTeamIds` gets passed to the coroutine, probably for rollback, so it must match the state that was actually replaced.

A test should interleave a concurrent change to `teamSpaceIds` with the toggle and check that the final set contains both changes.